The static initializer in DnsConfiguration stores its configuration in a local called `entInfoConfiguration`. That name looks carried over from some other configuration and tells a reader nothing about DNS. Readers should see a name that matches what the object is, with behaviour left unchanged.

Right now the static block builds a DnsConfiguration, registers the DnsEntry table, adds the "2021-08-18 add dns type" migration, and appends the result to sConfigurations. The local that carries it through these steps is named `entInfoConfiguration`. It is unclear why it has that name, since nothing in this class concerns "ent info". Someone reading or grepping the code could reasonably think it belongs to another feature. The block is the only place the variable lives, and the comment says it is the only configuration ever added, so a plain `configuration` is enough. A longer `dnsConfiguration` would only repeat the class name.

This is a pure rename inside one scope. Every use has to move together: the addTableEntry call, the addMigration call, and the sConfigurations.add call. The migration body, DB_VERSION and the registration order stay as they are. No behaviour changes, so a test is not needed beyond confirming it compiles and the existing migration still runs. I'm tidying similar unclear locals and parameters in other classes in the same pass.